The rule classes still look up their parameter labels through the old text lookup call, while the localized-strings interface has moved on. ProfitTargetRule and the other rules need to follow the current interface so they compile and still show their parameter labels in the parameter editor.

In ProfitTargetRule, getParameters builds a Vector of two ParamDescriptor entries. Their labels come from strings.getTextById with LabelKeys.PROFIT_TARGET_PERIOD and PROFIT_TARGET_MULTIPLIER. The lookup is being renamed to getText across the codebase. The strategy classes are also moving from TradingStrategy, TextProvider, Parameter and RangedIntValue to Rule, MessageBundle, ParamDescriptor and IntRange. So every caller of the old name has to switch. PeriodRule, LimitEntryRule, BreakEvenRule, StopEntryRule and AlertRule get the same one-word edit. The strategy classes get a broader one.

Here I only change the method name. The keys, the IntRange bounds and the order of the descriptors stay as they are. The period keeps its lower bound of 1 because it sizes arrays and is used as a modulo divisor. The multiplier stays at 0 to 1000. I still need to check that getText takes the same key type as getTextById did and returns the same string. A test should confirm that getParameters still returns two descriptors with the expected labels and ranges.